The ad code calls the Google Mobile Ads SDK through short, unclear names such as j_2, c, AdRequest.a, d(), b() and F(). Nobody can tell at a glance which call sets the ad unit, loads an ad or reacts to a load failure, which makes the ad helper and the activities that use it hard to read and risky to change. I want every ad call written against the SDK's documented public API by name. Behaviour must not change: interstitials still load, and banners still appear on success and hide on failure.

AdManager's constructor initializes MobileAds with the app_id string. loadInterstitial builds a fresh interstitial whenever interstitialLoading is false. It sets the interstitial_ad_unit_id, builds a request, attaches a plain listener and loads. loadBanner hides the view and makes no request when adsDisabled is set. Otherwise it builds a request, loads the AdView, and installs a listener whose success callback shows the view and whose failure callback hides it. None of that is wrong. The problem is that each call goes through a name like j_2.d, j_2.c, j_2.b, AdRequest.a().c(), F() or s(int). Even the comment on loadBanner has to refer to F() and s(int).

I will map each of these onto the public SDK names: InterstitialAd with setAdUnitId, setAdListener and loadAd; AdRequest.Builder().build(); AdView.loadAd; and an AdListener that overrides onAdLoaded and onAdFailedToLoad(int). I considered wrapping the existing calls in helpers with readable names, but that would leave two vocabularies in the code. The ad behaviour here is small enough to map one to one. I also rewrite the loadBanner comment so it names the real callbacks. Calls stay in their current order. In loadBanner the listener is attached after loadAd, which probably deserves a separate look, but I leave it as is here.

The same unclear types appear in WebViewActivity, StatusActivity and InstaDownloaderActivity. Those need the same renaming. In the two native-ad screens, the hand-built loader chain with its swallowed RemoteExceptions collapses into AdLoader.Builder with forUnifiedNativeAd and withAdListener. The kx1 import stays in both; whether it is still needed can be checked later. The main test is that the build compiles against the SDK. Beyond that, a banner should become VISIBLE on load and GONE on failure, and loadInterstitial should replace the interstitial only when interstitialLoading is false.